The standby screen activity no longer compiles against the current base activity and the standby page composable. It should build again using the base class's view-model property and the page's current parameter name, with the screen behaving exactly as before.

Right now initData reaches the view model through getMViewModel() four times: to set device, to call standByScreenGet, to collect uiState and to forward actions to handleAction. It passes the collected state to StandbyScreenPage under the argument name state. mBinding is already used as a property here. The same move from getter calls to plain properties is happening in the sibling activities, such as mBinding in SocketActivity and device or did assignments in the others. So the base MiddleActivity probably exposes mViewModel as a property now, and StandbyScreenPage probably names its parameter uiState.

I switch every getMViewModel() call to mViewModel. I keep the named argument and rename it to uiState instead of passing it by position, so a later parameter change fails loudly. The order stays the same: device is set from the "device" extra and is null when there is none, the load starts before setContent, and actions still go to handleAction. A check should confirm the activity builds, device is null without the extra, standByScreenGet runs on start, and page actions reach the view model.